The older daily screen cannot be opened today. Launched without a specific issue handed to it, it should load the newest daily issue from the server. It should then show that issue's title, its day written as year.month.day, and its messages, each with its text, its comment and the topic it came from. Its share action should open the system share sheet with text that begins with the issue's title. This screen is part of the old screens being brought back, and users reaching it from older entry points should see real content and be able to share it.

The old-screens start test already covers the daily list: it adds issues through the OldScreensRoutes fake and checks that titles and dates appear newest first. Nothing covers a single daily issue opened on its own. I am bringing the daily screen back. It binds its header picture, title and date views through a DailyActivity_Unbinder built on the JikeActivity_ViewBinding base. Its share button goes through a new IntentUtil.shareDaily, which sends the issue's title and date string as plain text inside a chooser titled "分享到".

I share with a plain ACTION_SEND chooser and not through the app's existing share machinery. That keeps the old screen's one action self-contained and easy to check. The case I care most about is the screen started with a bare Intent and no issue extra. It then has to fetch the newest issue itself rather than crash or show an empty header. The date shown has to be the issue's day in year.month.day form, taken from the ISO timestamp the server returns. Each message row should render its text, its comment and "via" plus the topic name. The routes fake probably needs a way to attach messages to a daily issue, so the test can build one with a topic that comes from the server state.

The test logs in with a phone password account. It adds one issue dated 2026-12-18 with one message under a "读书" topic, and starts the screen with no extras. It waits until "周末读什么", "2026.12.18", the message text, the comment and "via 读书" are all visible. It then clicks "分享" and reads the next started activity from the shadow application. It checks that the chooser's wrapped EXTRA_INTENT carries EXTRA_TEXT starting with the title. I check only the start of the text so that the test does not depend on how the date string is formatted.